The personal zone reached from the bottom bar has a "my interests" entry. Its test coverage stops at the saved content and playlist tabs. Nothing checks that tapping "my interests" opens the station picker. That entry is how a listener goes back to change the stations they follow after onboarding, so a broken tap would go unnoticed. The test for jobs 42 to 44 should also confirm that tapping this entry starts the station picker screen.

The existing SerYoFragmentTest opens the personal zone and switches the ViewPager2 `vpTabs` to index 1. It then asserts that a resumed MyPlaylistFragment is among the child fragments. The doc comment lists only saved content and playlist. The fragment also exposes a `myInterestsContainer` view, which probably launches the onboarding station picker, RenraRiaActivity. Nothing pins that down, so a broken click listener or a wrong target activity would pass silently. I am only adding test coverage. The fragment code itself probably needs no change, but I still need to look at how its click handler starts the activity.

I'll add the check at the end of the existing flow rather than write a separate test. The fragment is already attached and settled there, so I can reuse `seryo` and `view` without repeating the setup. I'll call performClick on `myInterestsContainer`, then read the next started intent with Robolectric's shadowOf on `seryo.requireActivity()`. I'll assert that its component class name equals RenraRiaActivity's name. Comparing class names keeps the test independent of any extras the intent carries. If nothing is started, `nextStartedActivity` is probably null and the test fails there, which is the outcome I want. The doc comment should also mention interests. The new imports are RenraRiaActivity and Shadows.shadowOf.